Several list screens build their BaseController through a seven-argument call that passes two placeholder booleans plus a mask of 24 (8 on the author detail screen) and a null. They also resolve view-model classes through differently named Reflection helpers. Every screen should pass the controller options explicitly in the five-argument form, with the first option on, and should use one shared class lookup.

Today AuthorOverviewFragment creates its view model with Reflection.getKotlinClass. Other fragments use getKotlinClass or kotlinClass. I will move all of them to getOrCreateKotlinClass so there is one lookup everywhere. In onViewCreated the controller is built as BaseController(context, lifecycle, viewModel, false, false, 24, null). A mask of 24 probably marks both boolean slots as "use default", which would mean the written false values are never read. The author detail call uses mask 8, which probably marks only the first slot. I still need to check BaseController's default values. If the first default is true and the second is false, then passing true, false keeps today's behaviour but states it in the call instead of leaving it to the mask.

I won't add a new overload. Callers should use the explicit five-argument constructor, the same way SearchFragment, TvRadioOverviewFragment, TermsAndConditionsFragment, AuthorDetailFragment (true, true) and PageController's super call do. The comment in PageController that says both booleans are false and describes the 24/null pass-through will become wrong, so it needs rewriting. A test should check that each screen's controller sees the first option as true and the second as expected, and that the view model still resolves to the right class.